The address details screen, which shows one sender or receiver address and lets the user delete it or make it primary, does not build against the rest of the project. Its imports and calls use short, unclear names such as `androidx.fragment.app.o`, `org.greenrobot.eventbus.m_2`, `getFragmentManager().i()` and `bus.k(...)`. Many of its view, string and drawable references also no longer match the names the project uses. The screen should compile against the normal public library APIs and the current resource names, and it should behave exactly as it does now.

Right now this fragment pulls in a type `o` from the androidx fragment package and an annotation `m_2` from greenrobot EventBus. It calls one-letter methods: `i()`, `a()`, `r()`, `d()` and `g()` on the fragment manager and transaction, and `k()` on the bus. I can't tell what these names are meant to be. From how they are used, though, the meaning is clear. `i()` on the manager sits everywhere a screen or dialog is being closed, so it is `popBackStack`. `a()` returns the transaction, so it is `beginTransaction`. The four fade animations go to `r()`, which makes it `setCustomAnimations`. The container id, fragment and tag go to `d()`, which makes it `add`. The tag alone goes to `g()`, so that is `addToBackStack`. The final `i()` on the transaction is `commit`. On the bus, `k()` is `post`, and `m_2` marks every event handler, so it is `@Subscribe`.

The resource references are a separate mismatch. The view binding class for this fragment already looks up ids like `address_details_txt_title`, `address_details_img_icon`, `address_details_vw_receiver` and `address_details_prog_bar`. The `@BindView` annotations here still name things like `address_details_title_text_view`. The `@OnClick` handlers for back, delete and set-primary have the same problem. The strings and drawables probably follow the same newer scheme: `address_details_sender_title`, `common_work`, `common_home`, `address_details_delete_confirm`, `common_home_icon` and `common_work_icon`. I still need to confirm each one exists in the resources.

I could keep the old ids and rename the layout back to them instead. I won't, because the binding class has already moved to the `txt_`/`btn_`/`vw_`/`prog_bar` convention. The fragment should follow what the rest of the project uses. Likewise, I'll use the real public API names rather than adding wrappers around the odd ones. Wrappers would keep the unclear names alive and hide which platform behaviour is being relied on.

The control flow has to stay exactly as it is. The confirmation dialog is added on top of this fragment, not used to replace it, so the details stay underneath and keep receiving events. It also stays on the back stack, so confirm, cancel and back can each close it with a single pop. The animations must be set before `add`, and `commit` stays a plain `commit`. In both delete success handlers, the deleted event must be posted before the fragment pops itself, so other screens can drop the address first. The `requestCode` check that drops stale detail responses stays untouched. Every handler must carry `@Subscribe`. EventBus probably refuses to register a subscriber that has no annotated methods, and any handler that lost the annotation would silently stop firing. Each `@OnClick` id must also equal the matching `@BindView` id, or the buttons will bind but never react.

This fragment is not the only one with the problem. The forgot-password confirmation screen and the parcel specs screen have the same unclear imports and outdated ids. The binding classes also use unclear helpers from `butterknife.b` and `d.f.e.a`, which probably correspond to `Utils`, `DebouncingOnClickListener` and `ContextCompat`. All of these need the same treatment. I should also search for any remaining short androidx or EventBus names elsewhere.

A test should check that the fragment inflates and every bound field is non-null, which proves the ids line up. It should check that tapping back pops exactly one entry. Tapping delete should add the confirmation dialog on the back stack above the details. Cancelling should pop only the dialog. A delete success event should post the deleted event with the right `customerId` and `addressId` before the screen closes. Finally, a details response with a mismatched `responseCode` should be ignored.